When VMSurfaceTexture fails to set up its texture or surface, the constructor only logs the error and returns a half-built object. Later `!!` calls on the unset fields then throw somewhere unrelated. Construction should fail right away and not leak any partially created GL or surface resources.

Right now the constructor wraps the setup in a try/catch. On any Exception it prints the stack trace, logs "SurfaceTexture create exception" under the "jdoe" tag, and goes on. The KDoc even admits that textureId, mSurfaceTexture or surface may be left unset. Callers get an object that looks valid and crashes later on a `!!`, far from the real cause, and whatever was created before the failure is never freed.

I'll keep the logging, then call release() and rethrow the same exception. Rethrowing gives callers a failure they can handle at the point of construction. Calling release() first frees the pieces that did get created. Dropping the catch entirely would lose that cleanup. release() will run when some fields are still unset, so I still need to check that it tolerates null or default values rather than throwing a second exception that hides the original. I'll update the KDoc to describe the new behaviour. Callers that relied on the constructor never throwing probably need a look. A test should force a setup failure and check two things: the original exception reaches the caller, and the created resources are released.